The activities still wrap each findViewById lookup in an explicit cast to TextView, GridView or the custom grid type. Newer Android APIs infer the return type, so these casts are redundant noise and lint warnings. Remove them without changing behaviour so the code reads cleaner.

In CardsActivity, onCreate fetches the top TextView with a cast before setting its typeface, and initGrid fetches the GridView with a cast before attaching the layout animation and adapter. Since findViewById became generic, the assignment target supplies the type, so the casts add nothing. This is probably behind the redundant-cast warnings. I drop the casts and keep the declared local types, because those declarations are what drive the inference. Replacing them with var or a looser type would lose the inference.

The same cleanup applies across the other activities. In OneCardActivity the ImageView lookup loses its cast, and in GameActivity so does the MyGrid field assignment. While I'm there I can pass waitMs straight to Thread.sleep instead of going through a temporary long, and remove the doubled semicolons in NewGameActivity. Nothing should change at runtime, so a build plus a quick launch of each screen is enough to confirm that the views still resolve.